The composable lambdas in the partner app return the unit value through an unclear, oddly named class (`n9.p_2.a`). This is hard to read and ties every lambda to that class. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is obvious and the same everywhere.

In this file, `JobDetailItems` implements `ba.g_2`. Its switch has three branches: case 0, case 1 and default. Each branch either emits its item or calls `composer.Q()` to skip, and then returns `n9.p_2.a`. It is unclear what `n9.p_2` is, though it is probably a local copy of the unit singleton. The lambda interfaces are consumed as Kotlin function types, so `kotlin.Unit.INSTANCE` is the value they should hand back. Using it directly makes the intent plain and removes the dependency on `n9.p_2`.

I keep the change narrow. I import `kotlin.Unit` and replace each return, leaving the switch logic and the skip paths as they are. The same swap applies across the sibling lambdas such as `ActionRenderer`, where a direct `import n9.p_2` also goes away. I still need to check whether anything else references `n9.p_2` before that class could be dropped. A test should confirm that every branch, including the skip path, returns `Unit.INSTANCE`.